If the speaker drops out during a firmware update and comes back only after the connect attempt has timed out, the app never reconnects, so the update stalls. It should keep trying to reconnect until the speaker is back, then restart the update.

Today ConnectionCheckTask calls speaker.connect() once, then polls ready(speaker) every 100 ms for at most 100 rounds, about 10 s. If the speaker leaves range mid-transfer and returns only after that single connect attempt has timed out, nothing asks for a connection again. The loop just runs out, and the update never resumes. Making the counter longer would only move the deadline. What is missing is a fresh connect request after each timeout.

So I will loop while the speaker is not ready and the activity is not finishing, and call connect() on every pass before the sleep. That probably relies on connect() doing nothing while an attempt is already in progress or the link is up. I need to check that in DeviceConnection. Checking isFinishing() keeps the task from spinning forever once the user leaves the screen. I also need to update the class comment. The test should have the speaker drop at block 140 and come back after CONNECT_TIMEOUT_MS. It should then check that every block is sent, none are refused, and the speaker ends up on the candidate version.